In VIEW mode, tapping a marker that no layer owns, such as the live view's marker, should leave the current focus alone. Layers that have not placed their marker yet (no anchor point or vector drawn) must also not crash when asked whether they own a marker.

In VIEW mode, AnchorLayer.onMarkerClick looks up the tapped marker's MarkerInfo in visibleMarkers. It then asks layerManager.getMarkerOwner for the owner and passes the result straight to setCurrentFocusLayer. For a marker no layer claims, probably the live view's, the owner comes back null, and focus is set to null instead of staying put. Before that, the owner lookup presumably calls isOwnerOf on each layer. AnchorLayer.isOwnerOf calls currentAnchorPoint.equals with no null check, so it throws when no anchor is placed. VectorLayer.isOwnerOf has the same flaw with vectorThroughMarker before any vector is drawn.

I will guard the null owner in onMarkerClick so the focus stays unchanged. I will also make both isOwnerOf methods return false when their marker is null. The other choice is to filter nulls inside getMarkerOwner. That would still leave isOwnerOf unsafe for other callers, so guarding at each layer is the better fix. The tap must still return true, so it stays consumed.

VectorLayer.zoomToLayer throws for the same reason, so it should simply return when no vector exists. Tests should cover four cases. Tapping an unowned marker keeps the focus layer unchanged. isOwnerOf returns false on a fresh AnchorLayer and on a fresh VectorLayer. zoomToLayer on an empty VectorLayer does nothing.